On the categories screen, the "IMDb rating" and "Parental rating" sort options do not reliably order a category's movies by the field they name. Separately, signing in or out while the categories screen is open should make it reload from the server and keep working, but this path is untested and may crash or leave the open category empty. Both sort options need to order by their own field, and an account change with categories open needs to refresh every visible screen without an uncaught exception. Both behaviours also need tests.

The categories tests already cover opening a category and splitting its movies from its series, and they check the "English title" sort and the language filter against the Drama set: The Salt Road, Paper Moons, Lanterns Over the River and Iron Orchard. Nothing checks the other sort options or what the screen does when the signed-in account changes underneath it. I suspect the rating sorts probably fall back to another key, or compare their values as plain text. The sort code itself still needs a look before I can say which.

Several tests now start the same way: open categories, open Drama (matching either "Drama" or "دراما"), and wait until the shown titles equal the drama set. I'll move that into a small private helper that returns the activity, and use it in the existing sort-and-language test and in the new sort test. The account test keeps its own steps because it has to act before Drama is opened.

For the rating sorts, the stub data gives the stars directly: 7.9, 7.4, 7.3, 7.2. So "IMDb rating" has to show Paper Moons, The Salt Road, Lanterns Over the River, Iron Orchard in exactly that order. For "Parental rating" the order is R, then PG-13, then two PG titles. Those two PG titles have no defined order between them, so the test should only pin the first two, Iron Orchard then The Salt Road. Between the two sorts I'll wait for the list to settle, so the second assertion doesn't read rows left over from the first.

The account test is harder. A crash during a reload would surface as an uncaught exception on the main thread, probably well after the step that caused it, and that could take down the instrumentation run rather than fail one test. So I'll install a collecting handler on the main thread, restore the old one in a finally block, and assert at the end that nothing was collected.

To prove the reload happened, I'll count occurrences of the categories endpoint in the stub server's request log before and after signing in as layla, and require the count to grow. Then I'll open Drama and check its movies appear. Then I'll log out through the user-management layer and check the Drama list comes back whole after the logout reload.

Where the crash or missed refresh actually comes from still needs to be found in the category screens and their account-change handling. That fix has to land alongside these tests, or the sign-in test and possibly the rating-sort test will fail.